Two things in the station rows go wrong. Starring a station with the favourite toggle saves it, but the row's small starred icon stays hidden until the row is drawn again, so the row contradicts itself. Worse, if a station's play or share dialog is open when the screen is recreated (for example on rotation), the restored dialog no longer knows which station it belongs to. It cannot fetch or play the stream URL and shows nothing useful. The starred icon should follow the toggle at once, and both dialogs should come back after recreation still tied to their station.

The favourite button's click handler on a station row writes the station to the station DAO, and the existing test confirms that. The starred status icon in the row binding is probably only set when the row is bound, so it keeps its old GONE state after the click. The direct fix is to set that icon's visibility in the same place the favourite state changes, for both starring and unstarring, rather than asking the adapter to rebind the row. A rebind would also work, but it is heavier and can reset the expanded details panel. In the existing star test I will assert that the icon is GONE before the click and VISIBLE after it.

The dialogs are the larger problem. The play and share dialogs probably get their station handed in through a constructor or a setter after they are created. When the activity is recreated, the fragment manager rebuilds each dialog with the no-argument constructor, so the field is null. The restored dialog then either does nothing or fails. The station, or at least the data each dialog needs, has to travel in the fragment's arguments bundle and be read back from there in onCreate or onCreateView. I could instead keep a static reference or dismiss the dialogs on recreation. Neither is acceptable: a static reference leaks across screens, and dismissing the dialogs throws away what the user was doing. Every call site that creates these dialogs needs to switch to the argument-based path.

For the test I will drive the real MainActivity with a Robolectric controller. I save Spain as the country, expand "Costa Rock", and trigger the action in its details panel. Then I recreate the activity. After that I expect two things. First, PlayerService should still receive ACTION_PLAY with the stream/9 URL in Station_Url_Tag. Second, the ShareUrlDialog found by its tag should eventually show its shareContent view. At the end I tear the controller down fully so no work from this test leaks into the next one.